The payment tests and the Scan & Pay tests each keep their own identical helper that releases the swipe-to-pay slider at its end. The step should be written once and shared by every test that pays, so a fix to it applies everywhere.

PaymentJobsTest defines a private swipeToPay that finds the single shown SwipeToPayButton under the screen's decor view. It sets the slider's progress to its max, dispatches an ACTION_UP MotionEvent, and then settles. ScanPayJobsTest carries a copy with the same body and the same comment. Both classes extend AppStart, which already holds shared steps like opening menu items, so the helper belongs there as a protected function. A plain text copy would drift, and that is what I want to avoid. Moving it into AppStart is the least disruptive choice, since the call sites stay as they are.

Once the helper is in AppStart, both test classes drop their private copies, and then their MotionEvent imports are unused and go too. Other imports, such as SwipeToPayButton, probably need a look. In AppStart I use fully qualified names for SwipeToPayButton and MotionEvent, which keeps its import block as it is. The behaviour has to stay exactly the same, so the payment and Scan & Pay tests that swipe should still pass unchanged.